The interest selector screen no longer compiles: its discard-changes confirmation dialog uses argument names that the dialog config no longer accepts. The screen also needs to be open for subclassing so that other screens can reuse its behaviour. Bring it back into a building, extendable state.

Right now InterestSelectorFragment is a final class. In clickX it builds an LmkDialogConfig with leftBtnText, rightBtnText and content. Those parameter names no longer exist. The other screens that use this dialog, such as EditBioFragment, LMKFollowButton and BaseFollowFragment, are moving to leftBtn, rightBtn and message. I'll rename the arguments here to match, so this caller agrees with the rest. The values themselves stay the same: Cancel on the left, Confirm on the right, and the "changes will not be saved" text. The confirm-only block, which never submits the selection, also stays as it is.

I'm also marking the class open so it can be subclassed. I'll need to check whether any member a subclass would override also has to be open. Nothing here changes runtime behaviour. The build is the real check, but a quick test should confirm the dialog still shows the right labels and message and that only confirm closes the screen.